When the conference image preference holds the value "false", the About screen has no header image. Scrolling the About page in that state must not shift the conference logo or the name bar, and the action bar title must stay "About". Add a test that pins this down so the no-header case cannot quietly regress.

The existing About test walks through the logo and description states. It checks what text is shown and whether the conference logo is visible. It never scrolls the page, and it never covers a conference image URL stored as the literal string "false". In that state the screen probably has no header to collapse, so the scroll listener on the scrollLayout should leave the logo and the name container where they are. If the listener assumes a header exists, it probably either translates those views or fails.

A real scroll is awkward under Robolectric. Instead I reuse the exhibitors test helper that reflectively invokes onScrollChanged with a y offset, and I scroll to 2000. After that I assert that conferenceLogo and conferneceNameContainer (the odd spelling is the existing id) both keep a translationY of 0. I also assert that the action bar title still equals c_about. I write the preference with commit() before starting the activity, then wait for AboutConferenceFragment to load into aboutDetailsFragmentContainer. Only then do I fire the scroll.